The background-picker fragment no longer builds against the androidx Fragment base class. It calls lifecycle and accessor methods with short, unclear names that the base class probably does not provide, so the context, activity, resources and creation hook do not resolve. Several imports also point at packages where those classes no longer live, and the asset adapter's list field has been renamed. I want the fragment to compile again and keep its current behaviour: the same asset listing, sticker sizing, gallery result handling and return to the editor. Nothing about what the user sees should change.

Right now the fragment uses the androidx Fragment API through short method names. It reads the context with q(), the host activity with m() and resources with y(), and it overrides a method called R(Bundle) marked @Override where onCreate belongs. Each of these is called many times: in the gallery result handler for request 999, in the 96dp screen-height calculation that appears in three places, in the asset listing under "bg", in building the ZoomImageView and StickerView2, in decoding the delete and resize icons, and in returnToEditor. If the base class has no R(Bundle), that @Override does not compile. Even if it did, hostActivity would never be set during creation, and the gallery click handler in b_2 reads hostActivity.

The cause is that these call sites do not match the Fragment API the class extends. The imports have the same problem. The applovin helper classes d0_2 and j_2 now live under different packages, and MathUtils is now imported from utils instead of mathutil. The adapter's list field is now called items, not assets. The companion fragments are getting the same treatment. OverlayFragment and BlenderFragment switch to getActivity, getContext and getResources, and b_2 now calls getString and writes folderAdapter.items. This file has to follow along, or the build stays broken wherever the pieces meet.

I map each call to the standard accessor. q() becomes getContext(), m() becomes getActivity(), y() becomes getResources(), and R becomes onCreate, still calling super first and then storing getActivity() in hostActivity. Another option is to keep the short names as helper methods on a shared base, much as BlenderFragment gains a small wrapper around getString. That would only keep unclear names around and hide the lifecycle method from anyone reading the class, so I call the framework methods directly. I also use getContext() and not requireContext(). That keeps the current nullable behaviour and matches what the other fragments now do, instead of quietly adding new exceptions when the fragment is detached.

I want to keep everything else exactly as it is. That covers the 96dp reduction in all three places, the 60% shrink around the mapped centre in addSticker, and the "bg/" prefix on folder names. It also covers taking the first image of each folder as its preview and replacing the whole list with notifyDataSetChanged when a folder is picked. The only change on the adapter side is the field name. It still shares the fragment's imagePaths list object, so later changes to imagePaths still show up after the next notify. returnToEditor still casts getActivity() to EditActivity. A different host still throws ClassCastException, as the class comment already says.

Some things still need checking across the project. The classes this file imports must really provide what this file uses: p_2.s for the fit matrix, and MathUtils and PathUtils for the 999 result path. The BackgroundFolderListener and b_2 must touch only members that exist after the rename. I will search for any remaining reads of the old assets field on AssetAdapter, and for other callers that still use the short accessor names on this fragment.

A test should confirm that after the fragment is created, hostActivity is non-null and is the host activity. It should confirm that the asset listing fills folderNames with "bg/"-prefixed entries and gives one preview path for each folder. Selecting a folder should replace the adapter's items with that folder's images. returnToEditor should call removeFragment and then finishIfNeeded on the hosting EditActivity. A sticker added through addSticker should end up in stickerContainer, sized with the same screen-height calculation as before.